The data binding implementation classes refer to library types by the unclear names `f_2` and `ViewDataBinding.j`. Those are not the names the androidx data binding library exposes. They should use the library's real names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the bindings compile against the actual library and stay readable. This has to hold across every generated-style binding class.

In this binding implementation, `sIncludes` is declared as `ViewDataBinding.j` and set to null. Both constructors take the binding component as an `f_2`, which is imported from `androidx.databinding`. The public constructor forwards to the private one through `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, and the private one passes the component on to the superclass. The names `f_2` and `j` are unclear. They probably don't line up with what `mapBindings` and the `IncludeDoorLockNotOpenedBinding` superclass expect, which are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll do a straight rename: swap the import, the field type and both constructor parameter types. The slot count of 2, the id map and the argument order stay as they are.

A local alias or wrapper type would only carry the confusion forward. The same rename is needed in every other `*BindingImpl` class, including LayoutNoDataBindingImpl, MyServiceBindingImpl and the recycler item bindings. Some of those classes use fully qualified names, so a search on the import alone won't find them all. The superclass constructors and whatever calls these constructors probably also need a check for `f_2`. A compile against the androidx library is the real test. After that, inflating the layout should confirm that the root and `message` views are bound.